The device utility keeps two forms of the MAC address: one with colons stripped and one with colons kept. The colon form's field and public getter end in a bare "Y", and the loop that formats raw MAC bytes uses a builder called res1. Neither name says what it holds. Only the Chinese doc comment on the getter explains it. I'd like these renamed so the colon-separated form is clear at every call site, with no change in behaviour. Values already saved on devices must still load after an upgrade.

The class caches a colon-free MAC in mMacAddress and a colon-separated copy in mMacAddressY. getMacAddressY returns the field. If the field is empty, it first loads it from preferences under "KEY_MAC_ADDRESS_Y" with a default of "". The fetch logic has three paths: the pre-5.0 Wi-Fi query, the 6–7 sysfile read, and the post-7 Wi-Fi path. Each one writes the raw colon form into mMacAddressY and that preference. Then it strips the colons and sets mMacAddress only when the result isn't "020000000000". Separately, the helper that walks network interfaces formats each byte with "%02X:" into a StringBuilder called res1. It drops the trailing colon when the builder is non-empty.

The only issue is naming. "Y" doesn't say what it stands for. The doc comment reads 获得带冒号的Mac地址, meaning the MAC with colons, so I'll call the field mMacAddressWithColons and the getter getMacAddressWithColons. That states the difference from mMacAddress directly. res1 becomes macBuilder. The same cleanup is going through DateLimitUtil, where isActionDueToday and isDailyTaskDue really answer "was this done today". There they become isDoneToday and isDailyTaskDoneToday, and a local l becomes now. Keeping the passes consistent makes the whole set easier to review.

I'm doing a plain rename rather than keeping a deprecated getMacAddressY that forwards to the new one. A forwarding alias would keep the opaque name around indefinitely. Updating callers in the same change is cheap. The one thing I'm deliberately not renaming is the preference key string "KEY_MAC_ADDRESS_Y". Installed apps already hold the value under that key. Renaming it would make the getter return "" after an upgrade until a fresh fetch runs. The key is storage, not API, so it stays exactly as it is in all four places it appears: the getter and the three fetch paths.

Behaviour must not move at all. The getter still falls back to preferences only when the field is empty, and still returns "" if nothing was ever stored. The byte formatting keeps the same format string and trailing-colon removal. A negative byte still prints as unsigned, so bytes {0x0A, -1} give "0A:FF", and an empty array gives "" rather than null. The stripping and the "020000000000" comparison that gate mMacAddress are untouched.

What else needs to change depends on who references the old names. The field is public static, so other classes may read or assign mMacAddressY directly. Those uses need a look, as do the callers of getMacAddressY in both Java and Kotlin code. Anything that refers to these names as strings, such as shrinker keep rules or reflection, probably deserves a search too, since the compiler won't catch it. On the DateLimitUtil side, the home step fragment, the idiom answer fragment and the quiz test switch to isDoneToday. That includes the comment in the idiom fragment that quotes the method name.

A test should pin the contract that survives the rename. With the field empty and "KEY_MAC_ADDRESS_Y" seeded in preferences, getMacAddressWithColons should return the stored value. That also guards against someone later "tidying" the key string. A second check on the formatter should confirm that {0x0A, -1} yields "0A:FF" and that an empty array yields "". The existing quiz assertion, now using isDoneToday(8), should still pass unchanged.